The activation task still reads and writes its stored state (registration status, client UUID, certificate, private key, activated flag, friendly name, account reference id, token) through `AppPreferences`. The rest of the engine is moving to `PreferencesManager` as the single preferences class: the DRM manager, the engine manager and the DRM reactivation task are switching over in the same step. This file needs to follow, so the project builds against one preferences API. Every value must be stored and read exactly as it is today, with activation outcomes unchanged.

Every persistent value in this class goes through static calls on `AppPreferences`. The failure path of `onPostExecute` writes `ADDDEVICEFAIL` to the application status. The success path stores the client UUID, certificate and private key, but only when they are non-empty, and then writes `ADDDEVICESUCCESS`. The background method also marks the status failed up front. It gates activation on `offlineAllowed` and `isActivated()`, sets the activated flag and reads it back when `initStarted` is true, and enables client state after a successful pass. `activate2` reads the friendly name, picks Activate or `getNdsToken` depending on `isUpgradeDrmVersion74Needed()`, and stores the account ref id, falling back to the registered account id. It also stores the token, and stores the friendly name on each exit path except when `initStarted` is false.

The need is a class rename, not a logic change. The engine manager now holds a `PreferencesManager` field and takes one in its constructor. `DrmManager` and `DrmReactivationTask` call `PreferencesManager.isActivated()` and `setActivated(...)`. If this task keeps calling the old name, the project ends up talking to two classes, or to one that no longer exists. So every `AppPreferences.` reference here becomes `PreferencesManager.`, with the same method names and arguments. I am assuming the renamed class keeps the same static methods. The other call sites are probably consistent with that, but I will confirm each getter and setter this file uses (`getRegisterAccountId`, `setSyvovexToken`, `isUpgradeDrmVersion74Needed` and so on) exists under the new name.

One alternative is to keep `AppPreferences` as a thin wrapper that delegates to the new class, and leave this file alone. I am not doing that. The neighbouring files are already being switched directly, and a second name for the same preferences store invites the two drifting apart or being mixed within one activation flow. Replacing the references in place keeps one source of truth and makes the file read the same as its callers.

Ordering is what matters most, since a mechanical rename can still go wrong if a line moves. The status has to be set to failed before the retry loop, so that only `onPostExecute` can promote it to success. Success must still be written after the credentials are stored. The `setActivated(true)` followed by the `isActivated()` recheck has to stay a real round trip through the store, because success depends on the flag reading back true. The friendly-name handling has three outcomes that must stay distinct: the numbered name on a duplicate-name retry, the name that was tried on other failures, and the service's name (or the sent one) on success. Empty-string checks around the credentials and account id stay as they are.

Beyond this file, `DrmManager` now builds `ActivationTask` with a `QewEngineManager` instance, so the constructor parameter type here still needs a look, even though the body shown does not touch it. I also need to search for any remaining `AppPreferences` imports or references in files not yet switched.

A test should pin down the stored values after each path. On failure, the status must be `ADDDEVICEFAIL` and no credentials should be written from empty service values. On success, the UUID, certificate and key must be stored before the status reads `ADDDEVICESUCCESS`. The activated flag and client-state-enabled flag must be set after a good pass. The account ref id must fall back to the registered id when the service returns empty. Finally, the friendly name should end up correct for the duplicate-name, other-failure and success cases.